When a user logs in, the app keeps their password as plain text in its shared preferences. Anyone able to read that preferences data sees the actual password. We want the preferences to stop holding the password itself and keep only a value derived from it. Login, OTP and session behaviour should otherwise stay as they are.

Right now `savePassword` puts the string it receives straight into the editor under the `PASSWORD` key, and `getPassword` hands it back, with "NA" as the default. I'll replace the stored value with a one-way, salted derivation. The format is a fresh 16-byte `SecureRandom` salt plus a PBKDF2WithHmacSHA1 key at 10000 iterations and 256 bits, both Base64 `NO_WRAP`, joined as "salt:hash". I'm not using a bare digest because without a salt, equal passwords give equal values. I'm not encrypting reversibly because that brings in key management, and I'm assuming nothing needs the raw password back. That assumption still needs checking: every caller of `getPassword` now gets the hash string, so any code that sends or compares the plain password has to be found and fixed.

`GeneralSecurityException` becomes an `IllegalStateException`, since a missing platform algorithm isn't something a caller can recover from. A null password would now throw on `toCharArray`, which probably doesn't happen in practice but is worth confirming. Values saved before this change stay as they are until the next save. The tests log in through the account flows, then check that no value in the app's preferences (probably the "zalvitec" file) equals the password typed in.